ShellHolderBlock carries some clutter. isBaseFuze casts the SHRAPNEL_SHELL handler's result to ShrapnelShellProperties, and a comment explains that the cast rests on an assumption. The shell-removal code also uses a local named entityitem, which doesn't fit the project's naming style. Please tidy both so the code reads cleanly and relies on the handler's declared type. Behaviour must not change: fuze detection and the dropping of removed shells should work exactly as they do now.

Today isBaseFuze gets the associated entity type and returns false if it is null. Otherwise it asks CBCMunitionPropertiesHandlers.SHRAPNEL_SHELL for that type's properties, casts the result to ShrapnelShellProperties, and reads fuze().baseFuze(). The comment above the cast admits it only holds if the handler returns that class. I believe the handler is already typed so that getPropertiesOf returns ShrapnelShellProperties. If so, the cast adds nothing and the comment describes an assumption the compiler already enforces. I still need to check the handler's declaration to confirm this. If its return type were wider, dropping the cast would not compile, and I would have to reconsider.

Removing the cast is better than keeping it with a better comment. The handler's generic type is the real guarantee, and an explicit cast could hide a future mismatch until runtime rather than catching it at compile time. Once the cast is gone, the ShrapnelShellProperties import has no other use here, so it goes too.

In the code that removes a shell, the local from player.drop is named entityitem. I'm renaming it to itemEntity, matching its ItemEntity type and the camel case used elsewhere. The logic stays the same: the shell is added to the inventory if possible, dropped otherwise unless the player is in creative, and the drop gets no pickup delay and is targeted at the player. No other file should need changes. Tests only need to confirm that isBaseFuze still returns false for a null type and gives the same baseFuze value as before, and that shell removal with a full inventory still drops a targeted, instantly collectable item.